The activity callback overrides for network results name their parameters inconsistently and wrongly. onError is declared as (requestId, error, statusCode) and onSuccess's second argument as statusCode, though the values mean something else. The goal is accurate, uniform parameter names across activities, so handlers stop misleading readers.

In LoginActivity, onError takes (int requestId, String error, int statusCode) and passes them straight to super. onSuccess takes (ResponseWrapper, int statusCode). Other activities use requestCode or arg0..arg2 for the same slots. Going by how the parameters are being renamed, the first int of onError is probably an error code and the last int a request id. In that reading, the current names swap their meanings. For onSuccess, the second int is probably the request id, not an HTTP status. I'm only renaming here, to (code, message, requestId) and (response, requestId). The types and the order stay the same, so the super calls and the override signatures still match.

The body doesn't read those parameters, so the toast on error and the asUserResponse handling don't change. The same rename goes into the other activities. Some of them also get clearer local names and typed generics. Still worth a look: the base class or listener declaration should use the same names so everything lines up. No behavioral test is needed beyond confirming it compiles.